In the detail activity for reading another user's or a system article, two fields are named exactly like their classes: ZWArticle and ZWOtherArticle. Every place that reads, updates, collects or queries the current article therefore looks like a static call on the type. That makes the activity hard to read and easy to get wrong during maintenance. I want both fields renamed to ordinary lower-case names that describe what they hold. Every use across loading, comment counting, collecting and the collect-status query should follow the new names. Nothing about how the screen behaves should change.

The activity keeps two fields for the article it is showing. The private one, named ZWArticle, holds the system article and is used when word_type is 0. The public one, named ZWOtherArticle, holds a user-written article and is used when word_type is 1. Both are filled in from the intent extras "composition_entity" and "writeword_entity". From them the code copies the owner id, author id, title, content, creation time, praise count and comment count. Later code uses them in several places: it bumps commentNumber after a comment is saved, it attaches them to a ZWCollect as clSysArticle or clOtherArticle, it raises praise after a collect, and it filters the collect query with addWhereEqualTo.

Each field shares its identifier with its type, so a line such as ZWArticle.update(...) or ZWArticle.praise reads like a static member access on the class. Java resolves the simple name to the field in these contexts, so the code works. The problem is for the reader. It is hard to tell instance state from type references, and a cast like (ZWArticle) getIntent().getSerializableExtra(...) puts the type and the field side by side with the same spelling.

I will rename ZWArticle to article and ZWOtherArticle to otherArticle. These names are short, follow normal lower-camel field naming, and keep the two apart. I considered names like sysArticle, but the collect fields already mark "sys" versus "other" through clSysArticle and clOtherArticle. Plain article for the wordType 0 case reads naturally next to otherArticle. I am leaving the field types, the visibility (one private, one public) and all logic exactly as they are. This is a pure rename.

Every reference has to move together. That covers the wordType branches in setup, including the author text with its "互联网" fallback and the loadUserInfo call on otherArticle.userID. It covers the comment-count increments inside the BmobException callback, both collect-and-praise blocks, and the collect-status query. The references inside anonymous listeners are to the outer field, so renaming them is straightforward, and no local variable or parameter in those callbacks shadows the new names. The cast expressions must keep the class names, because those are genuine type references. So does the declaration type.

otherArticle is public, and so is audioControll next to it, so another class might probably read the old ZWOtherArticle field directly, for example an adapter or fragment that receives this activity. I still need to search the project for any outside access to ZWOtherArticle through an activity reference before treating the rename as complete. The private ZWArticle cannot be referenced elsewhere, so it carries no such risk.

There is no behaviour to test beyond compilation, but a quick manual check is worth doing. For both word types the screen should still show the title, author and content. Posting a comment should still increment commentNumber on the right object. Collecting should still save a ZWCollect pointing at the right article and raise praise. The collect-status query should still find existing collects. If any reference were missed, the build would fail rather than misbehave quietly, because the old identifiers would then only resolve to the class names.